On the print-volume exchange H5 screen, a redirect or any second page start before the first finishes leaves an earlier loading dialog on screen that never goes away. Only one pending dialog should ever show. This screen, like the app's other web views, should also stop letting https pages load http resources.

Right now onPageStarted creates a new pending dialog through DialogShower.showPending and stores it in mDialog, overwriting whatever was there. onPageFinished dismisses only the dialog stored last. When a load redirects or several page starts happen before a finish, the earlier dialogs lose their reference and stay on screen. The simplest fix is to dismiss any existing mDialog before creating the new one. That keeps the single-field design and the existing onPageFinished logic. I'll null-check first, because the first page start has no prior dialog. I'll also update the comment so it matches. The exchange button stays hidden until a finish, as it does now.

Separately, the WebSettings setup on Lollipop and up uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, matching the same switch in the app's other web view activities. Pages that pull http assets will probably lose them, so the loaded H5 content still needs checking. A test should start two page loads back to back, then finish one, and check that no dialog remains.